The MainActivity tests never shut down the main screen once a test finishes. Each activity built in setup stays alive, so its home ticker keeps scrolling into the following tests. The suite is also slow because of long fixed waits between steps. Each test should close its screen when it ends, and the waits should be no longer than the tests actually need.

Today setUp starts the Backend and builds LoadNewActivity so the served bottom icons and colours are stored. It then settles for 1500, builds MainActivity with setup(), keeps only the activity from get(), and settles for 3000. The open helper clicks a tab and settles for 2000 before it looks up the fragment by tag. Because nothing keeps the ActivityController, nothing can later pause, stop or destroy the main screen. Its home ticker probably keeps its scrolling scheduled on the looper, so every test leaves a live, scrolling activity behind. That makes later settles do extra work and can interfere between tests.

I'll keep the ActivityController in a field and take main from it. An @After method then runs pause().stop().destroy(), which takes the activity through its normal lifecycle so whatever stops the ticker on pause or destroy actually runs. I prefer this over stopping the ticker by hand in each test, because the lifecycle path is the one real use takes. Once leftover activities no longer load the looper, I can lower the settles: 1000 after the launcher, 2000 after the main screen, and 1000 after a tab click. The LoadNewActivity built in setUp is still never destroyed. The existing assertions, that each tab's fragment exists and is visible, remain the check that these shorter waits are still long enough.